When an upload of punches is accepted, every stored punch is wiped, including any punch recorded while the upload was in flight. Those punches are never sent and are lost. Only the punches actually sent should be removed, and anything stored meanwhile should still be uploaded.

Right now the upload loop calls UploadPunches with the records it read into puncuploadRecords. A null reply returns false, so the loop retries. Any other reply returns true and ends the loop. On the accepted code "102-000" it calls deleteAll on PunchRecordsDatabase. A punch appended between the read and that delete is erased without ever reaching the server. I will give the database a way to remove only the oldest count rows, ordered by ID, and pass puncuploadRecords.size() to it. Deleting by the exact IDs sent would be stricter, but the sent records probably do not carry their row IDs. Oldest-first only matches if getAllPunchRecords returns rows in ID order, so that still needs a check.

After a successful delete I return false so the loop runs again and sends anything stored meanwhile. The ending on an empty store is presumably handled where the records are read, and that needs a look so the loop does not send empty batches forever. Replies other than null and the accepted code still return true without deleting anything. A test should insert a punch after the read but before the accepted reply. It should then check that this punch survives and is sent on the next pass, and that the loop stops once the store is empty.